When the photo editor cannot save a page, for example because the folder the pages are saved to cannot be created, tapping "next" should not carry on to the publish screen with a missing page. The user should see the "图片保存失败" message, and the editor should stay open with their work intact. Nothing currently guards this behaviour. A regression could quietly send a post without its image, or close the editor and lose the edits. I want an automated check that covers this failure path, next to the existing publish tests.

The existing PublishTest covers the happy path. One test checks that the publish request carries the circle code "Q1", the topic code "H1" and the goods code "501". No test covers what happens when saving an edited page fails. The behaviour I care about is concrete: after tapping R.id.tv_next in PhotoEditorActivity with a save that cannot succeed, the latest toast reads "图片保存失败", no next activity has been started, and the activity is not finishing. Whether the editor's save path already behaves like this still needs a look while I write the test. If it doesn't, the test will show it.

To make the save fail without touching production code, I block the real location instead of mocking anything. I resolve the cover folder through SdcardUtils.getCoverImgPath with the application's package name, delete whatever is there, and create a plain file with that name. The editor then cannot make the directory. The delete matters because a previous run may have left the path behind. File.delete only removes an empty directory, so I assert that createNewFile returns true, which tells me the blocker is really in place rather than letting a stale folder turn the test into a false pass.

The editor is started the way the app starts it. I pass a one-item "picList" parcelable list holding a MediaInfo for a generated picture, with type TYPE_PICTURE and a 300 by 400 size. I pin the qualifiers to w360dp-h640dp-xxhdpi and run Screens.layout on the decor view, so the page views have real sizes and the save code reaches the point of writing a file. The save is probably done off the main thread, so I can't assert straight after the click. Instead I wait with Backend.await until the latest toast equals the failure text, and only then check the started activity and the finishing flag.

For the assertions, peekNextStartedActivity being null pins that the publish screen never opens, and isFinishing being false pins that the edits survive. I also need the new imports for assertNull, ShadowToast and SdcardUtils.